When a touch pad is resized, the new tap area ends up hidden and out of position. After a resize, a pad such as the settings menu's privacy-policy link stops responding to taps. A resized pad should keep its place and visibility, and tapping it should still open its link.

Today TouchPad.reSize clears and removes the current touch image and builds a fresh one from toucht. It sets the new image's size and makes it transparent, but it always calls setVisible(false) and never sets a position. So the new image probably sits at the origin and stays invisible, and a tap on it is ignored. That is why a resized pad goes dead. The fix is to keep a reference to the old image before dropping it, then copy its visibility and its x and y onto the replacement before applying the new width and height. I copy the state rather than calling SetupTouch again, because that would probably reset everything, and resizing should only change size. Whether the re-added image lands back in the same group as before still needs a look.

The test opens settings, takes the policy pad, and notes its x and y. It widens the pad by 20 and checks that x and y are unchanged. It then taps pad.touch and expects the privacy URL to be recorded in r.urls, which proves the replacement image is both visible and wired to the listener.